Local variable names in the bar event code use all-lowercase forms such as `busevent`, `networkevent` and `requestid`. These clash with the camelCase used elsewhere, which makes the handlers harder to read and search. Rename them to camelCase without changing any behaviour.

In `PromoteAdminSubscriber.onEvent` the parameter is `busevent`, and the cast result is `networkevent`. The method ignores null and non-`NetworkEvent` input. On failure it shows a toast for error code 16 or 13 and stays silent for any other code. The same lowercase pattern appears in the remove-admin subscriber, the posts-view like listener and subscriber, and the comment processor's `requestid`. I want `busEvent`, `networkEvent` and `requestId` so these files match the camelCase style used elsewhere in the project.

This is purely a rename inside each method. I am not touching the null and type checks, the error-code branches or the toast resources. I also leave field names such as `ack.requestid` alone, because that is a message field and not a local variable. The other handlers with the same pattern should be renamed in the same pass so the style stays consistent. There is no behaviour to test beyond the build still compiling and the existing handlers reacting to events exactly as they do now.